In the interstitial controller, the ad manager and the app-open controller, the members that serve the older per-network chain are tacked on at the very end of each object. They sit away from the loaders and helpers they belong with. In the interstitial controller, the MAX loader is declared apart from the AdMob loader it pairs with. Please gather each group next to its related declarations, near the top of its object, without changing behaviour or any public name. The code should read in a sensible order, and these values should be set up before anything later in the object could reach them.

Today InterstitialAdController declares adMobLoader near the top. Its sibling, adMaxLoader, is the MAX loader built lazily from AdMobInterstitialFactory, and it sits at the bottom of the object, after isAdLoading. AdManager has the same split. Its block for the older chain comes last: the adMobLoader and adMaxLoader pass-throughs, the mutex lazy, logEvent, setLoading and loadFromNetwork. That block follows the nested InterstitialAdLauncher and loadFirstTry. AppOpenAdController does the same with its per-network open loaders: appOpenAdLoader, adManagerLoader, maxAdapter, the show-handler aliases, showMutex, logEvent and preloadNetworkAds. All of them come after findAdapter.

The need is mostly one of reading order, with one real concern underneath it. A Kotlin object runs its property initializers in the order they are declared. A val declared near the end is still null while anything above it is being initialized. None of these members hold a plain value; each holds a Lazy wrapper, and that wrapper object is itself created at its place in the order. If an earlier initializer or init block in any of these objects reached adMaxLoader or mutex, it would see null rather than an unforced Lazy. I still need to look at each object's earlier initializers and init blocks to be sure nothing does this today. Either way, moving the declarations up removes the chance.

I am moving declarations, not rewriting them. Each member keeps its exact type, visibility and body. adMaxLoader stays a Lazy<AdMaxLoader2?> over AdMobInterstitialFactory, and loadFromNetwork keeps its when over AD_MOB and AD_MAX with the early return for other networks. In the app-open controller, the @get:JvmName("getAdManagerOpenLoader") annotation travels with adManagerLoader, so Java callers keep the same getter name. I do not fold the two chains' helpers into a shared base class, even though loadFromNetwork and preloadNetworkAds look almost alike. The network sets differ, since the open path also handles AD_MANAGER, and the loader types differ too. Merging them would be a behaviour-bearing refactor, not a tidy-up.

In InterstitialAdController, I put adMaxLoader directly under adMobLoader, before lastConfig. Both loaders then read together, and both are created before anything further down in that object. In AdManager, the block goes right after logCustom and before the nested InterstitialAdLauncher object. The nested object is its own class with its own initialization, so placing the block before it does not change when that object is created. In AppOpenAdController, the block goes after logShowEvent and ahead of handleShowFail. There it sits with the other logging and loader helpers instead of after findAdapter.

Some edge cases still need care. The adMaxLoader and maxAdapter values can be null when the AppLovin SDK is absent, and that stays as it is: the Lazy is still only forced on first use. The pass-through getters in AdManager read InterstitialAdController's members on each call. So their order relative to that object's fields does not matter, but AdManager's own mutex must keep being a single stored instance. No other file should need edits, because every name, signature and JVM name stays the same. Callers such as the older chain's LoadFirstAds and ShowAdsCoroutine code should compile unchanged, though I should still build them to confirm.

A test should pin down three things. First, the first access to each object yields non-null Lazy wrappers for adMobLoader, adMaxLoader, mutex, appOpenAdLoader, adManagerLoader, maxAdapter and showMutex. Second, repeated reads of AdManager.mutex return the same Mutex instance. Third, loadFromNetwork and preloadNetworkAds still add one SDKAdPriorityDto per ready ad for supported networks, and add nothing for an unsupported network or when the MAX loader is null.